The image-ad manager is a singleton, and it keeps the activity, ad container and listener from the last load after that screen is destroyed. The screen and its views leak. After a screen is destroyed, the manager should let go of them and release its loaded ad.

AdvImageManager is a Kotlin object. loadAdv stores the passed activity, advContainer and mlistener in its fields, and it holds mTTAd and mTTAdNative. Nothing ever clears these fields, so a destroyed Activity, its FrameLayout and the native express ad stay reachable for the life of the process. The fix belongs where the activity is handed over. I register a LifecycleEventObserver on activity.lifecycle there. On ON_DESTROY it destroys mTTAd and nulls that field and the other four. Doing it here spares callers from adding a teardown call to every screen. The check `owner === this.activity` matters. A later loadAdv may already have swapped in a newer screen, and destroying the old one must not wipe the new one's state. The activity is nullable, so the safe calls stay. The sibling manager in the other library gets the same guard.

Each call adds one more observer. That should be harmless, because each one is dropped when its own lifecycle is destroyed. In the test, I build RewardResultActivity with Robolectric and call loadAdv with a real AdvParamBean. Then I idle the looper and destroy the controller. The test asserts that getActivity() and getAdvContainer() return null.